HyperXCenter exposes the same singleton and the same device profile in several ways. The singleton is reachable as HyperXCenter.instance and through getInstance(). The profile is reachable as a deviceProfile property with a JVM name override and through getDeviceProfile(). Call sites mix these forms: the touch control screens use getInstance().deviceProfile, while the EQ adapter and main activity use getInstance().getDeviceProfile(). The extra entry points exist only to look Java-friendly, and they make the code harder to read and search. The goal is one way to reach the singleton and one way to read the device profile, used the same way everywhere, with no change in behaviour.

Right now HyperXCenter's companion holds a @JvmField instance plus a getInstance() that returns it. The class also declares a deviceProfile property with @get:JvmName("deviceProfile") whose getter just calls getDeviceProfile(), which returns connectedDevice?.getDeviceProfile(). So every spelling reaches the same object and the same value. The duplication is purely cosmetic. Still, it spreads: TouchControlActivity and TouchTapActivity use getInstance().deviceProfile, EqRecyclerViewAdapter and MainActivity use getInstance().getDeviceProfile(), and the test already goes through instance.deviceProfile.

I'll keep instance and getDeviceProfile(). Those are what the rest of the Kotlin code already leans on, and they add no annotations. The alternative would be keeping the deviceProfile property and dropping the function. That would mean rewriting the EQ and main screens instead, and the property is the piece carrying the odd JvmName override. I'll drop @JvmField as well. Once nothing needs a Java-shaped accessor, a plain companion val is enough.

Removing getInstance() and the property means every caller must move in the same change, or the build breaks. That covers TouchControlActivity's saveSeparateOnOff path, saveTouchEnableOnOff, refreshUI and refreshConfigUI, plus TouchTapActivity, EqRecyclerViewAdapter, MainActivity and TouchCommandsTest. Other files probably call getInstance() too, so a project-wide search is needed, especially for any Java callers that relied on the static field. One detail must survive: in TouchControlActivity the profile is read once and captured by the delayApply lambda, not fetched again when it runs. The rewrite keeps that local. The existing TouchCommandsTest, switched to getDeviceProfile(), should keep passing with identical tap bytes, which shows the accessor swap changes nothing.